The text-to-speech init listener only accepts a SafeContinuation, so any caller holding a plain coroutine Continuation cannot hand it over. The listener should take any Continuation and keep resuming the caller with the manager once the engine is ready, or with an IllegalStateException otherwise.

TtsInitListener2 stores a kotlin.coroutines.SafeContinuation, takes one in its constructor, and reads it back in onInit. There, status 0 (TextToSpeech.SUCCESS) resumes it with the TextToSpeechManager provider. Any other status resumes it with an IllegalStateException. Nothing in that logic needs SafeContinuation in particular: resuming is part of the general Continuation contract. Around it, TtsPlaybackController is moving its suspending methods from ContinuationImpl and PlayAudioContinuation to typed Continuation parameters, so pinning the listener to SafeContinuation no longer fits.

I'll widen the field, the constructor parameter and the local in onInit to Continuation, and leave the status branching alone. Whether the caller should still wrap the continuation in a SafeContinuation is its own choice and probably still worth keeping, since onInit could in principle fire more than once. I still need to check the places that build TtsInitListener2 to confirm they compile with the wider type. A test should pin down two things: a ready status resumes with the provider, and a non-zero status resumes with a failure that wraps IllegalStateException.